When vaultcheck is on but no economy provider has been hooked up, the block-reward branches in GetBlockUnderneath still attempt to pay the player. This fails instead of just skipping the payout. Players standing on matching blocks should still have the rest of the logic run normally. No reward should be attempted while there is no economy.

Right now each of the three reward branches gates the deposit only on plugin.vaultcheck. It then reads the configured amount and pays it out through Rounds.econ. The flag says the server wants Vault, but it does not promise that an economy provider was actually linked. If setup left Rounds.econ null, the deposit call probably throws. An exception there could stop the matching block from being set to data 0, so the same block might keep triggering on later ticks. I add a Rounds.econ != null check next to vaultcheck in all three places and update the comment to match. I am not clearing vaultcheck when the link fails, because that flag is read elsewhere, for example VaultL.vaultcheck in Game. Changing what it means needs a wider look first.

The delayed task scheduled with a delay of 10 stays untouched. I have not checked whether the block reset lives inside or outside the guarded branch, so I need to look at that. A test should cover vaultcheck true with econ null: no exception, and the block ends up at data 0. It should also confirm that with econ present the configured amount is still paid.